The circular progress drawer and several sibling closures take their animated values through a project-local ContentState type. They need to accept Compose's own State type, so the values that the animation APIs produce can be handed in directly with no wrapping or adapting. The file also uses Function1 and reads those values without importing the kotlin and Compose types it relies on.

Right now CircularProgressDrawer keeps two animated inputs, $dotAngle and $radialDotT, as ContentState. Its constructor takes them as ContentState too. When it draws, it reads dotAngle.getValue() as a Number and turns it into the arc's start angle, centred on the dot and offset by -90 so it starts from the top. Everything the drawer uses is getValue(), which is exactly what androidx.compose.runtime.State offers. So I'll type the fields, constructor parameters and the local in the draw path as State. The arithmetic and the Number cast stay as they are. I also need imports for State, kotlin.jvm.functions.Function1 (the class implements it) and kotlin.Unit.

I could leave ContentState in place and wrap the Compose state at each call site. That would copy the same wrapper into every closure. ScaledValueSetter, StateMapper2, ItemListAction, DragReorderHandler, AlignmentPlacer and ProgramNode's arc branch all take these values, so they move to State as well. AlignmentPlacer reads a Dp through getValue() where it used to read a DpValue field. Every caller that builds one of these closures now has to pass a State. I still need to check whether anything else depends on ContentState. To test the drawer, I'd pin the start angle: a dot value of 0.25 with progress 0.5 should give -90.